The Compose UI code is cluttered with standalone `X.Companion.getClass()` statements. They sit before reads of static-looking values such as font weights, colors, layout node factories and empty-slot markers, and their results are never used. They should be gone so the rendering code reads plainly, with the same UI behavior.

In SectionContentLambda, and in the same way in ContactDetailsSection, ContactHeaderContent and ItemContentLambda, statements such as `H_2.Companion.getClass()` and `y_2.Companion.getClass()` are followed by unrelated reads like `H_2.I` or a `V_2` text style built from constants. The returned Class is discarded. A companion read would already have forced any class initialization it could trigger, so each call is probably only a null check on a static field. The values actually used, for example `H_2.I` and `z0.x_2.f`, still come from those classes, while `R0.j_2.b` and `g0.k_2.b` come from `R0.j_2` and `g0.k_2` rather than from `R0.k_2` and `g0.l`. I delete only the bare `getClass()` statements and leave every neighbouring assignment and call untouched.

A companion read might have mattered for initialization order. Several following lines touch a different class, such as `g0.k_2` after `g0.l` or `S2_2.b` after `y_2`, so that could be an issue here, and I should confirm that `y_2`, `n1.y_2` and the other companions carry no initializers with side effects. The same cleanup applies to the other files that make these calls. A test should show that text styles, weights, colors and layout output are unchanged after recomposition.